On a company's feed page, tapping the like icon on one item and then on another before the first reply arrives can leave the wrong item updated. The like reply flips the state and count of whichever item was tapped last, not the one the reply is for. A fast double-tap across two items, or a slow network, can therefore show a like on an item the user never liked, and leave the one they did like unchanged. Each reply should update exactly the item whose tap produced it. Failed or rejected requests should leave no stale state behind.

Right now the like callback reads plantSpaceAdapter.getData().get(pos). The field pos is described as the adapter position of the item whose like was last tapped. The reply therefore updates whatever pos holds when the reply lands, not when the request went out. With two overlapping requests, both replies hit the same item, the second one toggled twice. Because positions are used, a refresh or load-more that changes the list between tap and reply can also point pos at an unrelated item or past the end.

The callback already receives a type int, and execute seems to accept one, so I can use it as a request tag. On each tap I increment a counter, store the tapped SocialBean in a map under that counter, and pass the counter as the type. On success I remove the bean by type and toggle that bean; if nothing is found I return. Holding the bean itself rather than a position also survives list reshuffles. I considered a second field tracking the last position, but that has the same last-tap-wins flaw. Any path that ends a request has to clean up, so the entry is also dropped when the status isn't 1 and in onFail. Whether execute with a type overload really routes that value back to onSuccess and onFail needs checking in the helper library. Whatever else still uses pos should be looked at too.

A test should tap like on two different items with delayed replies, deliver the replies in either order, and check that each item toggles once with its count moved by one. Another case: a failed reply leaves the item unchanged and the map empty. A last one: an unknown type does nothing.